The solar panel screen picks its sky colour and its sun or moon drawing by comparing the synced status against bare numbers: 0 for day, 1 and 2 for night, 2 for the extra entropy bar, and 3 to 5 for grey. Nothing ties those numbers to the panel's meaning for each status, so a reader has to guess what they mean. If the server side renumbers its statuses, the screen silently draws the wrong sky. The screen should read in terms of the panel's named statuses.

Right now the sky switch maps 0 to day, 3, 4 and 5 to grey, and everything else to night. The sun is drawn only for 0. The crescent is drawn for 1 or 2, and the purple bar is drawn only for 2. The comment explains the mapping, but the code itself names nothing. The generator and compressor screens have the same problem, and I'm giving them the same treatment in this pass.

The panel entity is the single place that decides what each status number means. So I'll reference its constants from the screen: STATUS_SUN, STATUS_NIGHT, STATUS_ENTROPY, STATUS_RAIN, STATUS_STORM and STATUS_NO_SKY, all on SolarPanelEntity. I'll also import that class here. I could declare local constants inside the screen instead, but that would just copy the numbers a second time and could still drift from the entity. The constants have to be compile-time int constants, because Java switch case labels only accept those. I still need to check that they are declared static final with literal values. Their values must be 0 through 5 in the order the old literals imply, so that rendering stays exactly the same.

Behaviour should not change. The default branch still covers 1, 2 and any unknown value as night. The crescent is still painted as the moon square with its corner overdrawn in the sky colour. The entropy bar stays tied to status 2. A simple check would assert that each named constant equals its old literal, so day, grey and night come out as before. I'd also render the screen once per status to confirm the sun, crescent and bar appear where they did.